The text cell composable in Preconditions2 (DrawDorvavioCell) and the small precondition helpers next to it do not build against the real Compose libraries. They refer to state, alignment, node-factory, focus, selection-colour, icon, animation and restart-scope types whose names are unclear and that do not match the public Compose API. The failure helpers also route through odd calls instead of throwing. The cell should compile and behave as intended: focus tracking, themed selection colours, trailing icon, error animation and recomposition restart. checkState and the thread check should fail with a plain IllegalStateException, the thread check carrying its message.

DrawDorvavioCell is a hand-written Java composable that drives ComposerImpl directly. Most of its structure is fine: replace groups, reusable nodes, ComposeUpdater.set calls, and the changed-mask arithmetic. The problem is the handful of calls into library types it doesn't name correctly. The two remembered states are cast to ObservableState and created through SaveableRemember.rememberSaveable. The column's alignment and arrangement are typed as HorizontalAlign and VerticalArrangement, and the node factory is touched through UiNodeFactory.INSTANCE. Focus is wired through InteractionModifiers.interactive, and the row padding goes through androidx.compose.foundation.layout.b.f. Selection colours are built with new SelectionColors and provided through LocalProviders.provide. The painter is typed as painter.a, and the error text goes through androidx.compose.animation.a.e. At the end, restartScope.updateBlock is assigned directly. None of these read as the public API, so I map each one to what it plainly means.

The mapping is mostly mechanical. The states become MutableState from RememberSaveableKt.rememberSaveable, with the same inputs, initializer and flag value 48. The alignment and arrangement become Alignment.Horizontal, Alignment.Vertical and Arrangement.Vertical. The null-check on the factory becomes ComposeUiNode.Companion.getClass(), which matches the getConstructor call right after it. The focus modifier becomes FocusableKt.focusable with enabled passed as true and the existing interaction source. The row padding becomes Paddings.padding with the same 26.0F, 0.0F and 2 arguments. The error content goes to AnimatedVisibilityKt.AnimatedVisibility on ColumnScopeInstance.INSTANCE, keeping the mask and default bits. The provider becomes CompositionLocalKt.CompositionLocalProvider with getLocalTextSelectionColors().provides(...). The end of the restart group returns a ScopeUpdateScope, so the restart lambda is handed over through updateScope(...) instead of a field write. Its constructor arguments stay as they are.

Two Compose entry points can't be called cleanly from Java because they take Color, an inline value class. These are the TextSelectionColors constructor and material3's Icon. I could try to call the mangled JVM signatures directly, but that is brittle. Instead I go through small Kotlin helpers that accept the packed Long. SelectionColors.TextSelectionColors builds the selection colours from the theme's brandBlue and typoActive. TintedIcons.Icon wraps Icon and rebuilds the Color from the Long. The call site keeps 56 and 0 as its flag arguments, which I should check still line up with the helper's parameters, since it has a defaulted modifier.

The helpers that live in other files have to agree with what this one passes. CellRestartLambda needs a text-cell constructor whose argument order matches the call here. StateCallbackLambda is the focus listener. It takes the two saveable states as MutableState: wasFocusedState flips to true on focus, and the callback runs only on a later loss of focus. CellContent takes the focused state for the label colour, plus maxLength, maxLines and the IME action. I'll check each of these against the call site rather than assume.

The failure helpers are simpler. The thread check already builds "Must be called on X thread, but got Y" in a StringBuilder. It should append "." and throw IllegalStateException with that text, rather than handing the builder to NoValueTransform.failWith. checkState(false) should throw IllegalStateException with no message, and its javadoc needs to say that instead of naming io.sentry.x.h().

For tests, I want checkState(false) to throw IllegalStateException with a null message and checkState(true) to return quietly. The thread check should produce exactly the message ending in a period. A Compose UI test on the cell should check a few things:
- Focusing and then blurring the field calls onFocusChanged once. Blurring a field that was never focused does nothing.
- The error text appears and disappears with errorVisible.
- The trailing icon's click handler fires.
- A forced recomposition keeps the same inputs through the restart scope.